The Perfil tests carry their own copy of the steps for driving a dialog: pick a drawer item, let the main looper run, look the dialog fragment up by tag, fill it in, press a button, run the looper again. The logout test repeats those steps inline, and the Main and LoginCliente tests have near-identical copies. When the way dialogs are shown changes, every copy has to be fixed. I want the Perfil tests to drive their dialogs the same way the other screen tests do, from one shared place, with their assertions unchanged.

Right now PerfilTest has a private generic helper, `accept`. It calls `perfil.onNavigationItemSelected` with the menu item found on `perfil.navigationView`, idles the main looper, and fetches the fragment by tag as a `DialogFragment`. It then hands the fragment to a `Consumer` so the test can fill it, clicks the `AlertDialog`'s positive button, and idles again. The search test uses it twice and the settings test once. The logout test does the same lookup, click and idle by hand against `getLogoutTag()`. MainTest has its own `dialog`, `press` and `drawer` helpers that do the same thing for `Main`, and LoginClienteTest spells the sequence out inline for the cerrar-sesión confirm. So the same few lines live in three places and drift apart. PerfilTest's version can only press the positive button, for example.

The shared `Start` test helper class now gets these three helpers. `dialog` accepts any `FragmentActivity` and idles before the lookup. `press` clicks a given button and idles afterwards. `drawer` accepts a `MainActivity`, casts it to `NavigationView.OnNavigationItemSelectedListener` to pick the item, then fills the dialog and presses. PerfilTest should just use those through static imports. I could have kept `accept` as a thin wrapper that calls `drawer` with `BUTTON_POSITIVE`. But that leaves a Perfil-only name doing what the shared one does, which is the kind of duplication I'm trying to remove. So I'll call `drawer` directly and pass `DialogInterface.BUTTON_POSITIVE` explicitly.

I need to check the order of steps is the same, so the tests don't start relying on different timing. The old order was select, idle, find, fill, click, idle. `drawer` selects, then `dialog` idles and finds, then the fill runs, then `press` clicks and idles. That is the same order. The logout test becomes `press(dialog(perfil, getLogoutTag()), BUTTON_POSITIVE)`, which also idles before the lookup. It was already idled a moment earlier, so an extra idle on an empty looper should do nothing.

`drawer` needs Perfil to be usable as a `MainActivity` with a reachable `navigationView`, and the cast to the listener must hold. Perfil extends `MainActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, so both hold. I should still confirm that `navigationView` is visible from the `Start` package, the way the `Start` code already assumes. The typed lambdas `(SearchDialog dialog) -> …` and `(SettingsDialogFragment dialog) -> …` should still infer `T` the same way they did with `accept`.

After the swap, PerfilTest no longer uses `AlertDialog`, `DialogFragment` or `Consumer`, so those imports go. `Looper` and `shadowOf` stay because other tests in the class still idle directly. The `import static … Start.dialog` will sit beside lambda parameters also called `dialog`. That is legal, since the lambda parameter only shadows the name inside the lambda, but it's worth a glance. On the production side, Perfil's settings branch now delegates to `MainActivity.applySettings`. That reopens `getClass()` rather than hardcoding `Perfil.class`, which for a Perfil instance is the same class. So the settings test should still see the font size stored.

Every existing assertion should stay the same, and the tests should keep passing. The search test should still show one result, "Café Central", for "cafe", record "cafe" in the saved searches, and show three in the footer after an empty search. The settings test should still store 18 as the font size. The logout test should still show the activity not finishing before the Yes press and finishing after it. If any of these break, it means the shared helper behaves differently from the old local one, not that Perfil changed.